The application procedures screen keeps several variables whose names don't say what they hold, which makes the task-mode and picker logic hard to follow. `workUnits` actually means "running as a task step, so suppress the contract info dialog". `gotoBtnItemIndex` is just the wheel position last picked. `trim` holds untrimmed text. `finalI1` is a copy of the download loop index. Please give these honest names, matching the names used for the same ideas in the sibling activities. Behaviour must not change: task-mode suppression, picker confirmation and download bookkeeping should all work exactly as now.

Today this activity tracks task mode with a boolean named `workUnits`. The `else` branch of `initView` sets it to true before it fills the search box. The contract lookup's `onFailure` handler and its success path check `workUnits==false` before calling `EleContractNoDialog`. The picker stores its position in `gotoBtnItemIndex`. That field is reset to 0 when the picker opens, updated in `onWheelSelected`, and read by the confirm button and by `applyPickedNumber`. The TextWatcher's `onTextChanged` puts `s.toString()` into a local called `trim`, although nothing is trimmed. The download loop copies `i` into `finalI1` so the anonymous `OnDownloadListener` can index `listNane` and `url`.

None of this is broken. The problem is that the names mislead anyone reading the logic. `workUnits` says nothing about a mode. `trim` suggests whitespace was removed when it wasn't, and that matters because the value feeds `matches(pattern)` and becomes `smecno`. `finalI1` and `gotoBtnItemIndex` hide what they are. The sibling activities use the same idioms, and I am giving them matching names: `inTaskMode`, `pickedIndex` and `index`. The existing comments already describe the intent, so they can stay almost as they are. Only the comment in `initView` that names the flag needs updating.

I am choosing a plain rename over reshaping the logic. For example, I could turn `inTaskMode==false` into `!inTaskMode`, or actually trim the search text. Trimming would change which inputs match the contract-number patterns, and that is a behaviour change. This task is only about readability. I'm also keeping the `==false` comparisons as they are, so the change stays mechanical and easy to review.

The ordering in `initView` is the one subtle point. `inTaskMode` must still be set before the search box's `setText`, because that call fires the TextWatcher, which starts the contract lookup. The rename keeps the assignment in the same place. For `index`, I need to check that no other local or field of the anonymous listener is called `index`. Its own fields are `size1` and `fileName1`, but I'll scan the enclosing method for a clash. In `onTextChanged`, the new local `text` could shadow a field of the same name. That would still compile, but it would confuse readers, so I'll check for one first.

Every use has to move together. For `pickedIndex`, that covers the field, the reset in the picker setup, `onWheelSelected`, the confirm listener and the three reads in `applyPickedNumber`. For `index`, it covers all the `listNane.get` and `url.get` calls in the log and `transmissionBean` updates across the download callbacks. The same renames go into the other activities for consistency. `CodeActivity` also gets descriptive parameter names on its `EleContractNoDialog`, which this activity's calls already pass in that order.

Tests should confirm that nothing changed. In task mode, a successful lookup, a lookup with no data and a failed lookup must all show no contract dialog. In standalone mode, the dialog appears, with the "暂无数据" placeholders when there is no data. Confirming the picker applies the entry at the last selected wheel position to both `smecno` and the search text. Each download's log and transmission record uses the name and URL at its own loop index, not the final one.